On a user's remark info page, a saved email row should copy the address when the user long-presses it. It should not also open the email app when the finger lifts. If a long press ends with the mail app opening, the user is thrown out of the page just to copy an address. We need to know whether this happens, and a test should lock the behaviour in so it cannot come back silently. A tap can still open the mail app. Only the long press should copy without any navigation.

The email row on the remark info page is a TextView with id tvUserRemarkOtherInfoContent, and it probably has both a click handler (open a mail app with a mailto intent) and a long-click handler (copy to clipboard). On Android, if the long-click listener returns false, or if the click path does not check whether a long press already happened, the release after a long press still counts as a click. The user then gets both the copy and a jump into the mail app. I still need to look at how the activity wires these listeners before I trust that it behaves. Whatever it does today, the job needs a test that pins the intended outcome.

I want the test to run the real flow rather than call a listener directly. Calling performLongClick by hand would miss the problem, because the bug is in how the touch sequence becomes click events. So I dispatch a real ACTION_DOWN and let the main looper run for longer than ViewConfiguration.getLongPressTimeout() plus getTapTimeout(), with an extra 100 ms so the pending long-press check fires. Then I dispatch ACTION_UP at the same spot and idle the looper once more so any queued click runs.

For the setup I reuse the pattern from the other tests in UserRemarkJobTest. I register two users against the fake servers, sign in as the first, and fetch the second with getRemoteUser. Then I upload one email item through EditUserRemarkViewModel.uploadEmails, using a PinnedItem with a "Home" label and summary "bob@example.com", and sync full info so the page has something to show. I start UserRemarkInfoActivity from a plain Activity and build the page from the intent that was started. The row loads asynchronously, so I poll the view tree for up to 300 iterations, the same way the existing tests wait for text to appear.

The negative assertion has a trap. If no activity can handle ACTION_SENDTO with a mailto URI, the page might skip startActivity, or wrap it in a chooser or a resolve check. The test would then pass even with the bug present. To avoid that, I register a ResolveInfo for the mailto intent with the Robolectric package manager shadow, so a mail app "exists" and a wrongly fired click would really show up as a started activity.

The test ends with two assertions. First, the clipboard's primary clip holds exactly "bob@example.com". Second, shadowOf(page).nextStartedActivity is null, which proves the release did not open the mail app. This needs assertNull, plus imports for ClipboardManager, Intent, ActivityInfo, ResolveInfo, Uri, MotionEvent, View, ViewConfiguration and TextView. I find the row by id and text with a small recursive search, so a different row with the same id cannot match.

If this test fails against the current page, the fix belongs in the activity's listener setup: the long-click handler should consume the event. No other source changes are planned alongside the test. The plain tap path to the mail app is outside this test, and I leave it alone.